The logout and change-username requests for the weather account service are sent over plain HTTP, even though they carry the user id, name and app version. They should go to the same service over HTTPS, with the same paths and parameters.

In AssoiatorUtils, the logout flow (userExitLogin) and the rename flow (userUpdateName) each build a params map and pass a hard-coded "http://" URL on port 9000 to NetUtils.httpPost. The logout params include the version code and version name, and the rename params include UserInfo.User_Id and the new name. Results come back through an OkHttp Callback that reports to the handler. The only thing to change is the scheme. The host, port 9000, the path with its trailing "?", the params and the callback handling all stay as they are.

I could pull the base URL into a shared constant, but I'm keeping this to a scheme swap on the two literals so nothing else moves. It only works if the server on port 9000 actually serves TLS with a certificate the client trusts. If it doesn't, both calls will land in onFailure. Other URLs in this class and in the rest of the project probably still need a look for the same issue. A test should confirm that each request targets an https URL with the same path and form fields, and that the onFailure path still reaches the handler.